The account-edit screen's save flow no longer lines up with the rest of the app now that ViewModelCollector is a kotlinx.coroutines Flow instead of our own CourseFlow. Submitted forms should still reach updateAccount as UserRegistration values, and failures should still surface as UpdateFailed.

In EditUserAccountViewModel, submit events come from SuspendingStep, pass through ViewModelCollector with kind 8 and the view model as payload, and feed CatchingFlow with a save action typed on UserRegistration. ViewModelCollector is a Java class that now implements the raw kotlinx.coroutines.flow.Flow, taking and returning raw Flow. From Kotlin, its element type is therefore unknown. The typed saveAction probably no longer fits whatever CatchingFlow expects, or the types cannot be inferred.

I am keeping the call as it is and casting its result to Flow<UserRegistration>. I am not making ViewModelCollector generic, because its element type depends on the runtime kind and it is shared with other kinds that carry other payloads. The cast is unchecked. If kind 8 ever emits something other than a UserRegistration, the error appears inside saveAction, not at the cast. The constructor also checks nothing, so a wrong payload fails at collect time with a ClassCastException.

A test should submit a form and check two things: updateAccount receives the same UserRegistration, and a thrown error becomes UpdateFailed with its message while the flow keeps running.